The shared state singleton keeps a strong hold on the current page's view. When a page or its activity is destroyed, for example on recreation, that view and the whole activity stay in memory. The state should not keep destroyed pages alive.

VariableManager is a process-wide singleton with a private constructor. It stores currentPageView as a plain View field, and setCurrentPageView simply assigns it. A View holds its Context, so once a page is torn down its view, and through it the old MainActivity, stay reachable for as long as the singleton lives. That leak repeats with every recreation, and the recreation tests build activities repeatedly through a controller. I could clear the field from each page's teardown, but that depends on every page remembering to do it. Holding the view through a WeakReference fixes it in one place, with no lifecycle bookkeeping.

Whatever reads the field in this class still needs a look. It now has to unwrap the reference and handle a null result when the view has been collected or was never set. Its callers probably need the same null check. Passing null to the setter still works, because the wrapped reference just yields null. A test should recreate the activity and confirm the app still behaves correctly afterwards.